The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the child's view type, such as TabLayout, MaterialToolbar or ViewPager2. The binding code should read cleanly, with no redundant casts. Lookup order, null handling and the root cast should not change.

In DialogInsertFieldBinding, the bind path looks up tab_layout, toolbar and view_pager in order. Each result is cast explicitly to its declared type before the null check. A missing child stops the chain, and only after all three are found is rootView cast to LinearLayout. The child casts add nothing, as long as findChildViewById returns a type parameter that the compiler infers from the assignment target. I still need to confirm that signature, because if it returns a plain View the code would not compile without the casts. The same pattern repeats across many binding classes, so I'll apply it everywhere findChildViewById is cast, including the parenthesized variants.

I'll keep the (LinearLayout) cast on rootView. That parameter is a View, so the cast is needed there, and it still throws ClassCastException for any other root. Behaviour should be identical. A mismatched child type would now fail at the implicit cast instead of the explicit one, with the same exception. A test should confirm that binding still succeeds with all children present. It should also confirm that a missing child still reports the first missing id, and that a wrong root type still throws.